The lifecycle handlers for the splash, banner and native ads pick their branch from the position of each constant in the lifecycle-state enum, using bare numbers such as 1 through 5. The banner layout switch does the same with style positions. This is fragile: if the enum constants are reordered or a new one is inserted, a different branch runs with no compiler warning. Ads could then be destroyed on resume or paused at the wrong time. The dispatch should stay exactly as it is today, but be keyed to the states and styles themselves, so that reordering the enums cannot change it.

Right now the splash listener switches on `state.ordinal()` and branches on cases 4, 1, 2, 3 and 5. A comment says the states are matched by their position in ActivityState. The comments already spell out what each number means. Case 4 is where a pending deeplink is reported as success and the start time is recorded. Case 1 stops the TimeCounter to measure time spent in the background. Case 2 either treats a still-pending deeplink as a failure and opens the landing page, or it closes the view or resumes it. Case 3 pauses the video, timers, gesture views and animator and drops the sensor listener. Case 5 destroys the ad. So 4 is STOPPED, 1 STARTED, 2 RESUMED, 3 PAUSED and 5 DESTROYED. Those names probably match the current declaration order of ActivityState, and I still need to confirm that before relying on it.

The root problem is the coupling to declaration order. The banner handler says it outright: its comment notes that reordering the ActivityState constants silently changes which branch runs. The fix that the code itself points to is to switch on the enum value and use the constant names as case labels. Java supports this directly, and the compiler rejects a name that doesn't exist. One alternative is to keep ordinals but add named int constants. That still breaks on reorder, so I'm not taking it. Another is an if/else chain on equality, which works but is noisier than a switch and gains nothing here.

Each branch keeps its current body, so only the labels change. The comments that refer to "case 1" or "case 3" become stale and need updating to the state names: STARTED measuring background time, and resuming "everything paused in PAUSED". Ordinal 0 currently has no branch, and that stays true because no label maps to it. The same mapping applies in ActivityEventHandler and in NativeAdImpl's anonymous listener. BannerView's layout switch has the same flaw with `style.ordinal()` cases 6 and 7, which its comments call group-image and plain text. Those become GROUP and TEXT, and I need to check those names in the style enum. Switching on an enum throws a NullPointerException when the value is null, but `ordinal()` already did that, so null handling does not change.

A test should feed each ActivityState constant to the listener for a bound activity and check the effect. STOPPED with a deeplink pending logs success. STARTED stops the timer. RESUMED resumes or closes the view. PAUSED pauses, and DESTROYED destroys. A stronger test would run against a reordered enum, but a mapping test by name already pins down the intended behavior.